The pairing notifier classes reach the device manager's pending pairing listener, and its device-building helper, only through static accessor methods on RP450cDeviceManager that take the manager as an argument. This indirection makes the callbacks hard to follow. They should use the manager's own state directly. Pair-failed and pair-confirmation behaviour must stay exactly as it is, including which listener type wins and when the pending listener is cleared.

Right now PairFailedNotifier.run reads the listener through RP450cDeviceManager.getPendingListener(deviceManager), calling it once for each instanceof check and again for the cast. It clears the listener with setPendingListener(deviceManager, null). PairConfirmationNotifier does the same and also builds the device through a static createDevice(deviceManager, …). I want these to read and write deviceManager.pendingListener directly and to call deviceManager.createDevice(confirmCode, confirmData). That means createDevice on the manager has to become public. pendingListener must also be reachable from this package, which I still need to confirm on the field's declaration.

The order of the branches must stay the same. AudioJackPairingListenerWithDevice is tested first, so a listener that implements both interfaces takes that branch. A null listener fails both tests and falls to the else branch, so nothing is called and nothing is cleared. The pair-failed path and NotifyPairSuccessTask both clear the field. The confirmation path leaves it set. A test should pin all of this down: a dual-type listener gets only the WithDevice callback, the field becomes null after onPairFailed, null is handled quietly, and confirmation leaves the listener pending. After the change I still need to check whether any callers of the old static accessors remain.